When the account dialog registers a user or saves profile changes on the new API, the server id sent to the server is wrong. It should be the configured server id from the app's resources. A wrong id can send account data to the wrong server context or get it rejected.

In AccountFragment, both the registration path and the update path under Service.isNewAPIAvailable call info.setServerId(R.string.server_id). That passes the generated resource identifier, an arbitrary int, and not the value stored in the string resource. The two paths build the same kind of info object and share the same mistake. Other callers that read server_id probably need a look for the same pattern.

The fix is to resolve the string through getResources().getString and then run Integer.parseInt on it, because setServerId takes an int. A plain getString would give a String, and changing the setter's type would spread into other code. One edge case is that parseInt throws if the resource is not numeric, so the string must hold digits only. Another is that getResources needs the fragment to be attached. A test should check that the server id sent on register and on update equals the parsed resource value.